The data-layer test class carries its own setup for running on a fresh App: it resets the app's singletons, points Room's background LiveData work at the app's executor, and provides helpers for running work on that executor and flushing until observers have seen a write. Other Robolectric tests that touch the app need the same setup, and copying it would let the copies drift. One state leak is also not handled: the billing singleton is never reset between tests. The goal is for every app-level test to start from a clean App with the same waiting behaviour.

Today DataLayerTest runs with RobolectricTestRunner, and its @Before method does several things. It nulls AppRoomDatabase.INSTANCE, NoteRepository.instance, SettingsHelper.instance and NoteStore.instance. It takes the App from RuntimeEnvironment and gets the repository through getDatabaseHelper(). It sets an ArchTaskExecutor delegate whose executeOnDiskIO sends work to repository.helper.q. The @After method removes the delegate, closes the database and shuts the executor down. run() submits a Callable to that executor and blocks on get(). flush() loops three times, each time running an empty task and then idling the main looper.

The problem is that this setup is private to one class. These singletons outlive the Application that Robolectric creates for each test, so any other test that builds on the app needs the same reset. BillingManager.instance is one of those singletons, and it is not reset yet.

My plan is an abstract base class in a shared testing package. It will be annotated with RobolectricTestRunner and hold the App and repository as protected fields. It will also hold the @Before and @After logic, with run() and flush() made protected, and it will add BillingManager.instance = null to the reset. DataLayerTest will then extend it and drop its own fields, lifecycle methods and imports, while the test bodies keep calling app, repository, run() and flush() unchanged. I prefer a base class to a JUnit rule because the tests already use these as plain members, so inheritance keeps the call sites as they are. The runner annotation on the parent is inherited, so the subclass needs none.

Ordering matters. The singletons must be cleared before getApplication and getDatabaseHelper, or the repository would be built from stale state. The delegate has to capture the repository field after it has been assigned. Teardown must clear the delegate before the executor shuts down, so that late LiveData work is not sent to a dead queue. I'll name the lifecycle methods resetApp and closeApp so a subclass that defines its own setUp does not silently override them. The existing observer tests in DataLayerTest should pass unchanged, which confirms the moved flush and run behave the same. It's still worth checking that other test classes adopt the base class rather than keeping their own copies of this setup.